The notifications fragment's view injector looks up its list, empty-state text and swipe-refresh layout by raw numeric IDs. Any regeneration of resource IDs silently breaks these lookups. It should reference the named view IDs so it stays correct when resources shift.

Right now NotificationsFragment$$ViewInjector calls finder.findRequiredView with three hard-coded integers, 2131493501, 2131493502 and 2131493500, for listView, emptyStateText and swipeRefreshLayout. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and then the required-view lookup fails or, worse, finds the wrong view. The fix is to import flipboard.app.R and use R.id.notifications_list, R.id.notifications_empty_text and R.id.notifications_swipe_refresh instead. I could have wrapped the literals in local constants, but that keeps the same fragility.

The fragment itself gets the same treatment for its layout, color and string literals, and so do the other injectors like PaginatedMagazineTile, ProfileActivity and MainActivity. I still need to confirm the notifications layout actually declares those three IDs. A test should inflate the fragment for a logged-in user and check that all three fields are non-null and of the expected types.